The contact picker on the starred-contacts screen gets out of step with what is actually ticked. Contacts that arrive already selected are ticked in the list, but they get no avatar in the selected strip, are not counted on the "下一步" button and are not in the selection. Tapping "全选" after some rows are ticked adds those contacts a second time. New avatars do not line up with the order in which contacts were picked. Avatars, count, button state and the search/strip toggle should always match the ticked rows, including in dark mode.

Today, ticking a row sets its type to 1, records the index in positions and builds a RoundImageView for llSelected. The avatar goes in at llSelected.getChildCount() - 1, which places it before the current last child. The comment there says this is meant to keep that last child at the end. When the strip is empty that index is -1, which appends. Once there is a child, each new avatar lands before it. So the first contact picked ends up last, and the order of views in llSelected no longer matches positions. Anything that maps an entry in positions to a child index is then off. Deselection probably works that way, and I still need to check it. Appending with addView(imageView) keeps the two in lockstep, and that invariant is simpler than the one in the current comment, so I'll rewrite the comment to state it.

The preselection path walks the incoming id list and, for each match in SourceDateList, only calls setType(1). The row looks ticked, but positions stays empty and no avatar is built. The button still reads "下一步" in gray and the strip stays hidden. I'll make that loop do what the tap path does: add j to positions and append an avatar with the same 35dp size, 5dp right margin, rounded corners and image loading. I'll inline it to match the existing style rather than pull out a helper right now. The loop runs over list × SourceDateList, so an id repeated in the incoming list would add the contact twice. I'll assume the ids are distinct, but that is worth a look.

After the list and footer are set up, nothing reflects a non-empty selection. I'll add a check at the end of that setup: if positions.size() > 0, set the button text to "下一步(n)", make it white on the green background, hide searchGroup and show scrollView. This is the same state the tap path reaches, so a preselected screen opens looking the way it would after the user ticked those rows.

"全选" currently loops over every row and adds every index to positions with a fresh avatar. It does this even for rows that are already ticked, whether by hand or by preselection. Those rows end up duplicated in both positions and llSelected, and the count is inflated. Skipping rows whose getType() is already 1 fixes this and keeps the index-to-child mapping intact. I could clear everything and rebuild instead, but that would reorder existing avatars and throw away the pick order, so skipping is better.

Select-all and clear also don't switch between the search box and the avatar strip. I'll hide searchGroup and show scrollView after select-all, and do the reverse on clear. On clear the button falls back to the light gray style even in dark mode. When type is true, I'll apply navigation_bar_dark36 and shape_wechat_group_gray_bg_dark. This assumes type is the dark flag, which its use elsewhere in the screen suggests.

A test should cover several cases. Preselected ids should produce matching avatars and a "下一步(n)" label with the strip visible. Picking A then B should leave llSelected's children in the order A, B. Select-all with some rows already ticked should end with positions.size() equal to the number of rows and the same number of children. Clear should empty both, restore the search box, and use the dark button style when type is set.